Each time the airtime alarm fires, the job creates a new tone generator to beep and never releases it. Alarms repeat, so these native audio resources pile up. Each alarm's tone should be released once it is no longer needed: when the next alarm begins, or when the job ends.

Right now `onAlarm` declares a local `ToneGenerator toneGenerator = null`, builds one in the try block, and plays the beep, but nothing ever calls `release()`. I can't release it right after starting the tone, because the tone plays asynchronously and releasing it would probably cut the beep short. So I'll move the generator into a field. At the start of `onAlarm` I release the previous generator if there is one and set the field to null. In `onDestroy` I release whatever generator is still held.

The constructor can fail, and that failure is swallowed. The field must stay null in that case, so the null checks cover it. The test should run two alarms in one service instance under a shadow that counts `release()` calls. It should expect two played tones and one release before `destroy()`, then two releases after it.